The single-item viewer that opens when another app sends us a photo or video no longer fits the rest of the project. Its screen-setup hooks, view-binding field names, the media-move view model, the ad pause flag and the rename dialog have all moved on, and the shared touch listener reads fields this screen does not have. The screen should build again and behave as before. A quick downward flick should close it, a multi-finger gesture should not close it, a tap should toggle the top and bottom bars, rename should work, and ads should see it as paused only while it really is.

MediaViewFromIntentActivity still overrides setupLayout and getRootLayout. It looks up MediaCopyCallback through ViewModelProvider and reads infoLayout, titleView and deleteLayout from the top-bar binding. From the bottom bar it reads favoriteButton, editButton, shareButton, deleteButton and infoButton. It writes AdsConstant.isActPause. For rename it passes an anonymous RenameCallback with an empty onFileRenamed. The base class and the shared types now use other names, so this file has to be brought into line. The bindings now expose btnRight, pageText and btnLeft on the top bar, and favoriteIcon, editIcon, shareIcon, deleteIcon and menuIcon on the bottom bar. The view model is MediaMover and the flag is actPause.

The touch problem is in GestureTouchListener. For this activity it reads a.isPlaying, a.maxZoom and a.isLoading, but the screen's own touch state is lastTimestamp, touchStartX, touchStartY, swipeThreshold, isSwiping and isTouchMoved. All of these are private, like infoBinding and bottomBarBinding. I'll point the listener at the real fields: isSwiping is the flag that blocks the flick, swipeThreshold is the distance, and isTouchMoved is the bar toggle. That means dropping private on those fields and on the two bindings so the listener can reach them. I'd prefer not to loosen visibility. But the listener is a separate class that works straight on the activity's state, and adding accessors would be more churn than the listener's design calls for. initialPosition in the companion loses private as well; it is probably read from outside, and I still need to check which caller uses it.

The gesture rules stay as they are, and a test should pin them down. ACTION_POINTER_DOWN sets isSwiping. On up or cancel, a single pointer that is not swiping closes the screen when the vertical move is larger than the horizontal one, diffY is below minus swipeThreshold (a drag downward of more than 100 pixels), and the gesture took under 300 ms. A tap counts only when scoped storage is absent, a single pointer is down and the duration is under the tap timeout. It flips isTouchMoved, shows or hides both bar roots to match, and sets the status-bar style. isSwiping resets at the end of every gesture. The edge cases are a slow drag, a mostly sideways drag, and a second finger that joins mid-gesture; none of these should close the screen.

showRenameDialog no longer takes the activity twice. RenameCallback is now a class that takes a context, the file path and an int. I'll pass this, filePath and 0. What the 0 means is unclear to me, probably a position, and it needs a look before I settle on it. The early returns stay, so no dialog opens unless both getMediaId and getFilePath resolve. Before, the callback did nothing; now what happens after a rename depends on RenameCallback itself, which I should read.

The binding comes from a lazy inflate of the viewer layout, and the reworked ZoomItemBinding provides that inflate with the itemHolder and zoomHolder sub-bindings. The lazy comment should now name createView and setupScreen. The rename comment on the pause flag needs the same update. AdsConstant.actPause keeps its meaning: true in onPause, false in onResume and onDestroy.

For tests, I'd launch the screen with an ACTION_VIEW intent and check that the bar views bind to the new ids without crashing. I'd drive the swipe and tap cases above, and assert actPause across pause, resume and destroy. Other callers of MediaCopyCallback, such as CopyMediaToFolder and MoveFilesAction, switch to MediaMover alongside this work.